When a user takes an avatar photo from the profile page or the baby page, the app can crash or lose the photo if Android recreates the activity while the camera app is open. When that happens, the user should still go straight on to cropping the photo. The no-baby profile page already handles this case, and the other two pages should match it.

In UserInfoRevisePresenter, gotoCamera sets tempFile and passes it to the camera as EXTRA_OUTPUT. The REQUEST_CAPTURE branch of onActivityResult then calls gotoClipActivity(Uri.fromFile(tempFile)). The result intent carries no data, so tempFile is the only record of where the photo went. That field lives only on the presenter. If the system kills and recreates the activity while the camera is in front, the new presenter has tempFile null, and Uri.fromFile probably fails.

Making the file path fixed or static would also cover this, but it would go against the existing timestamped temp-file scheme. The natural place for this state is the activity's saved Bundle. I'll have the presenter write tempFile's path there when tempFile is non-null, and restore it only when the key is present. The activity should override onSaveInstanceState and onRestoreInstanceState to delegate to the presenter. UserInfoBabyPresenter and UserInfoBabyActivity have the same flow and get the same treatment. onRestoreInstanceState runs before onActivityResult on recreation, so the field is back in time. The comment in onActivityResult should say so. The existing recreation test should cover all three activities, including the baby page, with data that includes a baby. It should check that the next started activity is ClipImageActivity with a .jpg path.